The section model exposes a chapter's nested sections under a field name that no longer matches how the rest of the code treats the hierarchy. The free-question helper's reset operation has also been renamed. Callers such as the English daily homework section picker still use the old names, so they no longer compile against the updated model and helper. The picker needs to read child sections and reset the free-question helper through the current API. Preselection and the exit cleanup must behave exactly as they do today.

In the English daily homework section fragment, two places walk the section tree. The preselect branch takes `sectionList.get(groupIndex).subSections.get(childIndex)`, marks it selected and calls `selectSection`. The backward scan goes from the last unit down, looks through each unit's `subSections` from the end, and stops at the first `isAssigned` entry. `OnlineSectionInfo.SectionInfo` drops its `subSections` list, and the math daily fragment, the adapter and the sentence practice list all now read `children`. This file still refers to the removed field, so it has to switch too.

Both exit paths call `FreeQuestionHelper.getInstance().clear()`. One is the confirmed-dialog callback with result 0; the other is the direct `super.finish()` branch. The dictation fragment and `SelectClassFragment` now call `reset()` on that helper, so I make the same switch here. `RolesReadingHelper` keeps `clear()`, as it does in the other fragments.

I am only swapping names, not adding a compatibility alias on the model, because every caller is already moving to `children` and a second list would let the two drift apart. The one behavioural risk is that `children` might be null or shaped differently from the old list. The math adapter guards `children` against null, but this fragment calls `.size()` on it without a check. I should probably confirm that `children` is always initialised. A test should pin three things: with no assigned sections the child at the given indexes is preselected; the backward scan returns the last assigned child; and both exit paths leave the free-question helper empty.